The database helper for Tap Zoo keeps its per-table fields under names that have nothing to do with the tables they hold. ClientSettingsTable is held in stockTable, AnimalsTable in buildingTable, NestsTable in cellTable, CrashReportsTable in metaTable, and so on. The list of every table is called migrations. Anyone reading or editing the helper has to map each field back to its real type before they can see what a method touches. I want the field names to match the table types, and the list to say what it holds. Behaviour must stay exactly the same.

Today the helper declares one private field per table type. It builds each table in the constructor and appends each one to a List<DatabaseTable> named migrations, which onUpgrade walks for every schema step from oldVersion + 1 to newVersion. Many field names don't match their types. stockTable holds a ClientSettingsTable, buildingTable an AnimalsTable, cellTable a NestsTable and assetTable a CrossbreedingNestsTable. plotTable holds a WallClockTable, worldTable a GameGridTable and stoneTable a NonInteractiveGridTable. messageTable holds an AnalyticsEventsTable and metaTable a CrashReportsTable. Some fields already match: playerTable, achievementTable, trashTable, treeTable, supportStructureTable and purchaseTable.

The mismatch is the whole problem. Take setSetting, which writes through metaTable.insertReport. Read quickly, it looks like a settings write to some meta table, but it actually goes into the crash reports table. createMeta returns a SeenPairRegistry loaded from that same crash reports table. The list name has a similar issue. It holds the tables themselves, not migration steps, so "migrations" makes the upgrade loop read as if it iterated over migrations when it really iterates over tables.

I'll rename each mismatched field after its type: clientSettingsTable, animalsTable, nestsTable, crossbreedingNestsTable, wallClockTable, gameGridTable, nonInteractiveGridTable, analyticsEventsTable and crashReportsTable. The list becomes tables. The fields are private, so every use sits in this class. That covers the constructor, createBlueprint, createWorldSnapshot, getBuildings, updateBuilding, addCollectible, addSidewalkTile, createZone, createAsset, savePlot, createMeta, getStones, findBuilding, setSetting, the message methods, flushPlots, onUpgrade and the private delete helpers. I'll also reword the constructor's Javadoc so it talks about the tables list instead of migrations.

I'm keeping public method names like getBuildings, createZone, createMeta, setSetting and saveMessages as they are. Their names are just as misleading: setSetting writes a crash report, and saveMessages deletes events. But other classes probably call them. Renaming them would widen a field rename into an API change that needs a look at every caller, so that work belongs in a separate step. Local variables such as cellZone and assets stay as well, since they don't cross any boundary.

Order is the one place where a rename could quietly change behaviour. The upgrade loop runs tables in insertion order within each schema number, and the Javadoc says so. I'll keep the construction and add sequence unchanged: client settings, player, achievement, animals, nests, crossbreeding nests, wall clock, game grid, non-interactive grid, trash, tree, support structure, purchase, analytics events, crash reports. I also have to make sure each call keeps its exact method. NonInteractiveGridTable uses addChangeListener, NestsTable and CrossbreedingNestsTable use addObserver, and the others use addListener. The renames shouldn't swap any of these. The version field and the rest of onUpgrade stay untouched.

The compiler catches any missed reference, because the old names will no longer exist. Existing tests should pass without edits. The test that matters most is an upgrade test that opens a database at an older schema version and upgrades it through the helper. That pins down that every table still gets upgradeSchema for each migration number, in the same order. A quick round trip through createWorldSnapshot, updateBuilding, addCollectible and the analytics events methods would confirm that the reads and writes still reach the same tables.